In the skill statistics list, the three per-level headcount fields (tv_num_1, tv_num_2, tv_num_3) show their counts with a "%" suffix, so they read like percentages. They should show "人" like the other headcounts, so people can tell counts from proportions.

In SkillStaAdapter's convert chain, tv_total_num and tv_pdjg_num append "人" to sumCount and newCount. The tv_percent_1 to tv_percent_3 fields append "%" to the proportion values, and fall back to "0%" when the value is null. The count fields tv_num_1 to tv_num_3 also append "%" to oneCount, twoCount and threeCount. That is the bug. A raw headcount ends up looking like a second percentage next to the real one.

The fix is to change only the suffix on those three count fields to "人", matching the total and new-count fields. The proportion fields and their null handling stay as they are. I am not adding a null check on the counts. Concatenating a null would print "null人", but whether these fields can be null depends on their types in ResponseTalentStatistics, which still needs a look. The progress bars are separate and untouched. A test would bind a sample item and check that each tv_num field reads the count followed by "人", while each tv_percent field still reads the proportion followed by "%".